The bitmap loading code names its BitmapCallback parameters and fields misleadingly: `uri` in RemoteBitmapTask and `node` in BitmapLoader. Anyone reading these has to work out that they are really callbacks. The names should describe what the values are, so the loading path is easier to follow and maintain.

RemoteBitmapTask keeps a BitmapCallback in a field called `uri`. It opens the URL and decodes a bitmap. When the bitmap is non-null it calls `uri.onBitmapLoaded(bm)`. If that does not happen, because of an IOException or a null decode, it falls back to `uri.onBitmapLoaded(backup)`. The name `uri` suggests an address, and that is confusing because the class already has a `url` field. I'll rename the field and the constructor parameter to `callback`. Nothing about behaviour changes: the success path, the fallback and the empty catch all stay as they are.

The same object is passed in from BitmapLoader as `node` in `loadBitmapAsync` and `deliverBitmap`, so I'm renaming those parameters to `callback` as well. That keeps the name consistent along the whole path. The constructor is package-private and its signature only changes in parameter names, so callers need no edits. I'm also tidying names in UpdateChecker, where `h` and `hc1` become clearer. No new test is needed beyond confirming that delivery still reaches the callback with either the loaded bitmap or the backup.